Some features need to add text to the end of an existing file rather than replace it, for example appending imported fingerprints. Today the file-output helper always empties an existing file on open. Callers need a way to keep the existing content and append to it. Otherwise each of them has to write its own file-writing code.

Right now OutputFile.open(url) opens the FileConnection in READ_WRITE mode. If the file exists it calls truncate(0), and otherwise it calls create(). It then closes the connection and returns a handle whose writes append, or null if the file can't be created. Because the truncation is unconditional, a caller that wants to add to an existing file cannot use it. So FirstGroupAction keeps a separate static writeFile(url, data, append) that opens its own connection and writes at fileSize() when append is set. FingerprintImport and CertImport call that helper.

I'll add open(url, append). It creates the file if it is missing and truncates only when append is false. The existing open(url) delegates with false, so current callers keep their truncating behaviour. Then writeFile can go: FingerprintImport uses open(store.path, append), and CertImport and FirstGroupAction use open(url).write. One thing to note is that open can return null, so chained calls throw NullPointerException. Those calls sit in catch (Exception) blocks, which log or handle it. A test should check that append=true keeps the prior bytes, that append=false empties the file, and that a missing file is created either way.